In the "my packer" mounts list, scrolling sometimes shows a mount with another mount's end time, name or picture when its own value is empty. Each row should show only its own data, with blanks where a field is missing, so users are not misled.

In MyPackerAdapter's bind logic, each field of a MountsBean is set only when it is non-empty. Endtime is formatted with end_time_mounts into tvMountsTime, the name goes into tvMountsName, and the image is loaded into ivMountsHeader through GlideUtils.loadImageView. When a value is empty, nothing is written to the view. Because the adapter is built on RecyclerView, view holders are recycled, so a holder reused for an item with a missing field keeps the text or image from the item it showed before.

The fix is to give every conditional an else branch that resets the view. The text views get an empty string, and the image view gets a null drawable. I keep the emptiness checks, so the format string is not filled with an empty endtime and Glide is not called with an empty URL. One point still needs a look: if a Glide request from the old item is still in flight, it could land after setImageDrawable(null). Whether GlideUtils cancels or clears earlier requests on that view is unclear. A test should bind a holder to a complete item, rebind it to an item with empty fields, and check that all three views are blank.